In CreateProfileActivityTest, the customer-service flow taps the dialog's continue button directly on the view. That skips where the dialog actually draws the button on screen. The test should press it the way a real finger would, at its on-screen position within the dialog's window.

Right now the test opens the menu and taps the chat_layout row for customer service. It then calls tap on ok_two from ShadowDialog.getLatestDialog() and expects CreateProfileActivity to be the next started activity. The plain tap helper probably fires the event on the view itself. So it would still pass even if the dialog's window placed the button where a user could not reach it. I want the touch to go through the dialog's window at the button's drawn position.

The project already seems to have a screen-level helper, com.telsavio.screen.tapOnScreen, which takes a window and a view. I'll keep the dialog in a local, pass ask.window!!, and pass the ok_two view. That way the touch is resolved from window coordinates. The window should never be null for a shown dialog, so the non-null assertion is fine. The assertion on CreateProfileActivity's class name stays unchanged and still pins the outcome. I should check that tapOnScreen lays out the dialog's decor view before computing coordinates.